The transparency wheel labels its values 15 to 255 in steps of 10, but picking a value stores a different alpha than the label shows. Picking "105" gives 100 and "255" gives 250. When the screen opens, the preview ignores the stored transparency and draws fully opaque. The screen should apply exactly the alpha each label shows and preview the current setting from the start. Its configuration handling and teardown should also be tidied up.

The wheel's displayed values come from buildValueRange(15, 255, 10), so index i reads 15 + i*10. The change listener stores (newValue + 1) * 10 instead, which is 5 below the label at every index. The initial selection uses (Settings.alpha / 10) - 1, and I keep that. Integer division still maps a label-consistent alpha like 105 back to index 9. I considered changing the labels to match the stored values, but the labels are what the user sees, and they reach 255. So the stored alpha should follow the label: Settings.alpha = 15 + newValue * 10. At index 0 that gives 15, and at index 24 it gives exactly 255.

The preview has a separate problem. After TransparencyView.configure(), the code calls strokePaint.setColor(colors[colorIndex]), and setColor replaces the paint's alpha with the colour's own. So I need to reapply Settings.alpha after it. While I'm in this class, onConfigurationChanged passes currentConfig to super instead of newConfig, so I'll forward newConfig. I'll also add onDestroy, which removes pickerHolder only if it still holds this screen's alphaPicker, so a newer screen's entry is left alone. Sibling activities get the same treatment.

The test should seed Settings.alpha = 105 and check that the wheel opens on the "105" label with the preview already at that alpha, which is green near 150. It should then turn to index 24 and assert that the label, Settings.alpha and the paint alpha are all 255, with green near 0.